The track export dialog is built through an unclear helper from an unrelated ads library, with cryptic calls and no clearly labelled Cancel button. It should be a standard AppCompat alert dialog with a title, Save and Cancel, matching the other export dialogs and staying maintainable.

Right now `onCreateDialog` in `ExportTrackDialogFragment` builds its dialog with a `ws0` builder from `com.google.android.gms.internal.ads` and gets back an `app.events.PromptDialog`. The calls `m`, `l`, `k`, `j` and `g` are unclear. From their arguments they seem to set the view, the title `R.string.export_points_title`, a Save button with a null listener, and something that receives null. I can't tell what `j(null)` does, so the cancel path is ambiguous. Relying on an internal ads class is brittle. The sibling export dialogs have the same problem, so I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`.

I'll keep the null listener on the positive button. That way Save doesn't dismiss the dialog automatically, and the `DialogButtonsListener` attached in `setOnShowListener` with code 4 can validate the name and do the track export. The negative button gets `R.string.cancel_text` and a null listener, so it just dismisses the dialog. I still need to check that `cancel_text` exists. I also need to check that `DialogButtonsListener` accepts an `AlertDialog` where it used to take `PromptDialog`, and that it reads the buttons through the standard API. The pre-filled track name from `TrackRepository` stays as it is. A test should check that the dialog shows the title, Save and Cancel. It should also check that Save with a name goes through export handling 4 without auto-dismissing, and that Cancel closes the dialog.